Every fetch in the XMLDB persistent store, whether through execute or through iterator, first creates a collection for each entity the request names. Reading should not write to the database or leave empty collections behind for entities that were never stored. Fetches should only run the request's query.

Right now execute and iterator both call emplace_entities before running the query. That method loops over request.entities() and calls collection(Managed_document_id.DB_ROOT + entity, true). Going by its own comment, it creates any missing entity collection so the query can find it. The side effect is that a read-only operation changes the database structure. I'm removing the call from both paths and deleting the helper, rather than changing it to check without creating. Once the helper is gone, the package-private entities() accessor on Managed_fetch_request has no caller left, so I'm deleting it too. The entities set itself stays, because its constructor still fills it.

The risk is a query that refers to a collection that doesn't exist yet. It still needs checking whether the generated xquery tolerates a missing collection and returns empty, or whether it throws an XMLDBException. If it throws, that turns into a Managed_exception. A test should fetch an entity type that was never stored and confirm two things: no collection appears for it, and both execute and iterator return an empty result rather than failing.